AboutUsActivity still depends on the sound helper from the old `app.common.core.tools` package, while ContactUsActivity and related screens now use the app's own `app.util2.SoundPlayer`. The about screen should use that same player, and it should keep creating it with the same arguments and releasing it on destroy, so it no longer ties the app to the old package.

Right now AboutUsActivity imports `SoundManager` from `app.common.core.tools`. It builds one in onCreate with `(this, 3)`, keeps it in the public field `mSoundMgr`, and releases it in onDestroy. ContactUsActivity is moving to `app.util2.SoundPlayer` with the same constructor shape and `release()` call. So I switch the import and the field type here too, and leave the field name alone in case other code reads `mSoundMgr`. I also reword the onDestroy comment so it names the new type. I'm not wrapping the old class or aliasing it, because the aim is to drop the old package dependency entirely.

The behaviour should stay the same: the player is still created eagerly in onCreate with capacity 3, and released once, after super.onDestroy. Other callers of `mSoundMgr` in this file probably use methods that SoundPlayer also exposes, but I still need to check them. A Robolectric test should start the activity, destroy it, and check that it completes without error.